Planners subscribe to the event dispatcher under two different method vocabularies: SAPAPlanner uses register/unregister, while the other planners use addListener/removeListener. One consistent pair of names is wanted across every planner. This makes the lifecycle code read the same everywhere and leaves a single call to look for.

Today SAPAPlanner subscribes in onResume with getDispatcher().register(this, new Handler()) and unsubscribes in onReset with unregister(this) before calling super.onReset(). EncounterPlanner, AlarmPlanner, GreetingPlanner and the rest do the same thing through addListener and removeListener. The dispatcher call names are moving to one pair, registerListener and unregisterListener, and every planner has to follow. The spot lookup call in SAPAPlanner, SpotRepository.findNearbySpots, also changes name, to findNearbyList. Other callers of that lookup, and any remaining callers of the old dispatcher names elsewhere, still need a look.

I could keep the old names on the dispatcher as aliases. That would leave several spellings for one operation, which is the muddle I'm removing, so I'm renaming the call sites outright. Each planner keeps its own ordering around super: SAPAPlanner unregisters before super.onReset(), while CallTriggerPlanner and GreetingPlanner unregister after it. Each also keeps passing the same Handler, with or without Looper.myLooper(). The build is the main check. A lifecycle test should confirm that onResume registers once and that no events reach a planner after onReset.